In the casino event handler, the notification status-update event is imported under the alias MarkAsReadEvent. The alias hides what the event actually is and makes the code harder to search and read. The handler should refer to the event by its real name, and its behavior should not change.

The handler currently imports NotificationEvent.UpdateStatus aliased as MarkAsReadEvent. In the branch for case 9 it casts the value to NotificationEvent and matches on MarkAsReadEvent. That branch forwards id, type and message to notificationViewModel.handleEvent, turning a null message into an empty string. The alias suggests the event only marks items as read, but it is a general status update carrying a type. Anyone grepping for UpdateStatus misses this call site. I am dropping the alias and matching on UpdateStatus directly.

I considered matching on the fully qualified NotificationEvent.UpdateStatus, since NotificationEvent is already imported. A plain import of UpdateStatus fits the neighboring Answer and Confirm imports, so I am going with that. The only other use of the alias I can see is this is-check, but I still need to search the file for any remaining MarkAsReadEvent references. The null-message fallback stays as it is. A test should confirm that an UpdateStatus with a null message still reaches handleEvent with "".